The login screen class calls the Firebase auth object, the Firebase database entry point and the view model's observable fields through single-letter methods named `a()`. It is unclear what these resolve to. They probably do not exist on the library classes the project builds against, so the class likely fails to compile, and it is also very hard to read. The screen should call the libraries' documented methods for the current user, the user id, the database instance and lifecycle-bound observation. Its login, sync and token behavior must stay exactly as it is now.

Today the activity refers to Firebase and the architecture components only through the name `a`. `firebaseAuth.a()` is tested against null and then followed by another `.a()` that yields a string, which is passed to `scheduleSync` and `saveTokenAsync`. `FirebaseDatabase.a()` gives the value assigned to `database`. Every view model getter is followed by `.a(LoginActivity.this, callback)`. From how they are used, the meanings are plain enough: a nullable current user, that user's id string, the database singleton, and observing LiveData with the activity as lifecycle owner. The comment above the observer block confirms the last one, because it says callbacks are bound to the activity's lifecycle and stop once it is destroyed.

The problem is that none of these names match the documented APIs of `FirebaseAuth`, `FirebaseUser`, `FirebaseDatabase` or `LiveData`. Against the real libraries the class probably does not compile. Even if it did, nobody reading it could tell which call does what. So I want the documented names: `getCurrentUser()` for the user, `getUid()` for the id, `FirebaseDatabase.getInstance()` for the database, and `observe(owner, observer)` for each subscription.

I could wrap these calls in small helper methods or bring in a separate auth helper. That would spread the change beyond this file for no gain, because the calls only need their real names. Using `observeForever` was another option, but it would lose the lifecycle binding the comment describes and would require manual removal, so `observe` with `LoginActivity.this` is the correct mapping. I am also keeping the repeated `getCurrentUser()` calls inside each null check rather than caching the user in a local. That keeps the structure the same and the edit small. The user could in theory change between the two calls, but that exposure is unchanged from today.

The edge cases to keep intact all concern the null user. In `saveUsers`, sync is scheduled only when a user exists. In `onListLoaded`, a non-null list triggers `filtrarPacientesAsync`, and otherwise `scheduleSync(null, uid)` runs only when a user exists. In `onDeviceIdChanged`, the token is saved with the uid or with an empty string when nobody is signed in, and `showError` still fires only for a non-null device id. Registration order of the twelve observers and the later `getSincMessage` observer stays the same, and so does the form visibility logic that sits between them. The method references, including the static `LoginActivity::ignoreConfig`, keep their signatures, so they should still satisfy `Observer` once the names change.

Beyond this class I need to confirm that the view model getters really return LiveData or a subclass, so that `observe` resolves. I also need to confirm that the Firebase dependencies the project declares expose `getCurrentUser`, `getUid` and `getInstance`. I expect nothing else to change. If other classes use the same single-letter style, they probably need the same treatment, and that is worth checking.

A test should pin down the null-user paths. With no signed-in user, `saveUsers` and a null `onListLoaded` must not schedule a sync, and `onDeviceIdChanged` must save an empty token. With a user, the exact uid must reach `scheduleSync` and `saveTokenAsync`. A lifecycle test should check that emissions after the activity is destroyed no longer reach its callbacks. A successful compile of the activity is itself the first check.